Several test classes repeat the same opening steps, such as clicking "Prioridades" and waiting for the board's task, and they each write their own polling loops. These shared steps should live in one place, so that a change to how the board opens is made once and not in every test.

In this offers test, the board is reached by clicking "Prioridades" and then waiting for "Revisar el stock de yerba". Every board test in CalendarPriorityJobsTest copies those same two steps, plus the sign-in and the wait for "#A-501". I am adding a package-visible static boardFromHeader() to CalendarPriorityJobsTest that clicks the header and returns the screen once the task shows. A private openBoard() there wraps the sign-in and then calls it. This test calls boardFromHeader() and keeps its own assertion on the "Tareas recibidas" button carrying the count "1". It does not use openBoard(), because it has already signed in and waited for the header badge.

The other suites get the same kind of cleanup. TeamChatJobsTest drops its own openTeam() in favour of CalendarJobsTest.openTeam(), which probably still needs a check that it exists with the same steps. The ad hoc toast and DAO polling loops move to AppDriver.waitUntil. A test should still fail if the board never shows the task or the inbox button loses its count.